Sound effects on the game screen play at whatever volume happened to be in the shared static value when the screen object was built. That is usually zero or a stale level, not the current music stream level. Effects should play at the device's current media volume, read when the screen opens, so they are audible and match the volume bar the screen shows.

The `volume` field is final and initialized as `curVolume / maxVolume` when the object is constructed. That runs before onCreate, so it reads the static `curVolume` as it stands then. On a first launch that is probably the default zero, or otherwise whatever a previous screen left behind. onCreate later fills `maxVolume` and `curVolume` from the AudioManager's music stream, but the final field never sees those values. Every `mSoundPool.play` call passes `volume` for both channels, so effects can be silent or wrong.

The simplest fix is to drop `final` and recompute `volume` in onCreate right after `curVolume` is read. That is before the seek bar is set up, so the sound level matches the bar's starting progress. I could compute the ratio inside each play call instead, but the field is used as one shared value, and the one assignment in onCreate is enough for what's asked here. `maxVolume` starts at 1.0f, so the field initializer never divides by zero. I still need to check whether the seek bar listener should also update `volume`. The comments describing the field and the play call need rewording. A test should set the stream volume before opening the screen and check that played sounds use that stream volume divided by the max.